SimplePKI has two problems. First, it never closes the configuration and profile files it opens, so every construction, setConfiguration or setProfile call leaks a file handle. Second, the static validateCertificate call temporarily reconfigures the shared PKIFactory with its own memory cert store and restores the instance configuration afterwards. An instance validation running in another thread at the same moment can pick up that borrowed configuration and give a wrong answer. Files should be released after reading. Instance validations should never see a static call's temporary configuration.

Right now the constructor, setConfiguration and setProfile all pass a new FileInputStream straight into ConfigurationFactory and drop the reference. Nothing closes it, and the constructor even carries a comment saying so. On a long-running service that reconfigures or reloads profiles, this leaks descriptors until the process runs out. The fix is routine: keep the stream in a local, open it inside the try, and close it in a finally. The catch clauses and their error codes (PKI:0 through PKI:4) stay as they are. I'll put the closing in one small private static helper so I don't repeat the null check and the IOException handling three times. A failing close can be ignored, because the parser has already consumed the content. If the FileInputStream constructor itself throws, the local stays null and the helper skips it.

The concurrency issue is more subtle. The static validateCertificate builds a memory cert store and configures PKIFactory with it. It then validates and, in its finally, reconfigures the factory with the static configuration_ if one is set. The instance isCertificateValid path fetches a module from PKIFactory on every call, using whatever configuration the factory holds at that moment. A static call running in another thread can therefore make the instance validate against the wrong cert store. That store may lack the CA the instance needs, and the instance reports a valid chain as invalid.

One option is to make both paths synchronized on the class. That would serialize every instance validation against every other one, and instance validations don't change the factory configuration, so they can safely overlap. A ReentrantReadWriteLock fits better. Instance validations take the read lock around both getting the module and running validateCertificate, so the configuration can't change mid-validation. Static calls take the write lock for the whole swap-validate-restore sequence. The restore in the finally must run before the write lock is released, so I nest it in its own try/finally. That way the unlock still happens even if configure throws. The lock is a private static final field, because the factory and configuration_ are both process-wide.

This doesn't cover every path that reconfigures the factory. setConfiguration also calls configure without the lock. I'm leaving that alone for now, since it's an explicit user action rather than a hidden temporary swap. Reentrancy matters too: the validation module could call back into code that locks again. ReentrantReadWriteLock allows the read lock to be taken again by the same thread, but a read holder can't upgrade to the write lock. As far as I know, instance validation never calls the static path, but that deserves a look.

Related robustness work elsewhere helps here. PlainReader currently swallows IOExceptions with printStackTrace. It should raise ParserException with distinct ids, so a stream that fails mid-read is reported instead of producing a half-loaded profile. PKIFactory should validate the timeout before assigning it to timeout_, so a rejected configuration doesn't leave a negative value behind.

For tests, the lock needs a stress check. Configure an instance with a directory cert store that holds the CA and validate an end-entity certificate a hundred times. Meanwhile another thread loops over static validations with an unrelated CA and a stranger certificate. Every instance validation must succeed. On the parsing side, a test should feed getPKIProfile a stream that throws after the first section and expect ParserException with id PlainReader:2. The closing change is hard to observe directly, but the existing error-code tests for missing files should keep passing.